In the individual workout list, deleting a workout can leave the wrong row highlighted as selected. Removing the selected row keeps a highlight on whichever row moves into its place, and removing a row above it shifts the highlight down by one. After any delete, the highlight should stay on the workout the user actually chose, or clear if that workout was deleted.

The adapter tracks the selected row as a plain index, posItem, and the row-drawing code probably compares each row's position against it to decide the highlight. Each of the three delete click handlers calls workout.deleteWorkout, removes index p from arraylist, then calls notifyDataSetChanged. posItem never changes. After a removal, every item past p moves up one slot, but the stored index still points at the old slot. I could store the selected workout's id instead of its index, but posItem is probably read elsewhere in the adapter, so correcting the index after a removal is the smaller change.

I'll add one helper that the three handlers call right after arraylist.remove(p) and before notifyDataSetChanged. If p equals posItem, it sets posItem to -1 to clear the selection. If p is below posItem, it decrements posItem. If p is above, nothing changes. When nothing is selected, posItem is presumably -1, so no removal is below it and it stays -1. Tests should cover all three cases: deleting the selected row, a row above it, and a row below it.